Tournament and match row clicks are typed with narrow per-screen handler interfaces such as TournamentClickHandler and MatchClickHandler. Callers then have to cast between these and the generic callback type. The click callbacks should use the standard Kotlin one-argument function type throughout, so any int-to-Unit lambda can be passed without casts.

Today MatchItemContent holds onClick untyped. For kind 2 it casts it to TournamentClickHandler before building an ItemClickAction, and for other kinds it passes it straight to MatchClickAction. Elsewhere, TournamentScreen and MatchListScreen store the callback as o3.l_2 but take it in through TournamentClickHandler or MatchClickHandler and cast back and forth. NavigateActionHandler implements the custom interface. That casting is the problem: a plain lambda does not satisfy the handler interface, so the types do not line up.

I'm replacing the handler interfaces with kotlin.jvm.functions.Function1 at every site, rather than keeping l_2 as the common type. ItemClickAction, MatchListAction, both screens, ListItemContent and NavigateActionHandler all change together. Once nothing references the old handler types they can probably be deleted, but that still needs a check. A test should confirm that clicking a tournament row passes the row's id to the callback, and that match rows still route through MatchClickAction.